The CO2 demand detail screen keeps listening for changes to the gateway's node map after the user leaves it. Every other live subscription on that screen stops with the session, but this one keeps firing updates into a detached fragment and holds it in memory. It should stop with the session like the rest.

In this session setup block, every other subscription that feeds a DetailUpdateConsumer has its Disposable stored in sessionDisposables. That includes the co2SensorNode uint16Value observer that uses index 8. The subscription to ventilationControl.gateway.nodeMap.changes with index 9 is the exception: its return value is thrown away. Clearing sessionDisposables never cancels it, so the fragment stays referenced and keeps getting main-thread callbacks after the session ends. It probably also piles up a new duplicate each time the session restarts.

I want the smallest fix that follows the existing pattern. I'll assign the result to the local disposable variable and add it to sessionDisposables, just as the neighbouring lines do. A separate field or a special teardown path would break the pattern for no gain. The readProperty calls that follow stay as they are, and nothing else in the file needs to change. A test should start a session, end it, and then emit on nodeMap.changes. It should check that the fragment gets no update, and that restarting the session leaves exactly one active node-map observer.